The statement fragment calls its base Fragment through short, unclear method names: qj(), Bi(), lk(), Bh(), ui() and zj(). Nobody reading it can tell which lifecycle callback or helper each one is. Sibling fragments are being moved to the standard AndroidX names. This fragment should use the same names, so that its back navigation, menu fallback, download dialog, view teardown and argument setup read plainly. None of that behaviour should change. It matters for maintainability and for consistency across the fragment classes.

Today the fragment calls into its superclass through names whose meaning I have to infer from the call sites. In onNavigationClick, qj() is followed by getOnBackPressedDispatcher(), so it is requireActivity(). In the menu handler, the fallback super.Bi(item) returns the handled flag, so it is onOptionsItemSelected. In showDownloadDialog, dialog.lk(Bh(), tag) matches DialogFragment.show with getParentFragmentManager(). The ui() override pairs with attachView in onViewCreated and calls detachView, so it is onDestroyView. In newInstance, zj(bundle) sets the arguments, so it is setArguments. The sibling fragments resolve the same names, apart from lk(), in the same way, which confirms these readings.

I am renaming only. I keep every argument and every ordering as it is, for example super.onDestroyView() before getPresenter().detachView(). The one real risk is the override and the super call. If onDestroyView or onOptionsItemSelected is misspelled or mismatched, the code fails to compile. That is good, because it tells me the names resolve against BindingFragment. I do not keep the short names as aliases. They would leave two ways to call the same thing, and the sibling files already drop them. The comments that mention attachView and injectComponent still read correctly. The bundle keys EXTRA_KEY_ACCOUNT_ID and EXTRA_KEY_OPEN_DATE stay in step with injectComponent.

Other fragments in the project probably still use the short names, and they need a look as part of the same sweep. A test should open the fragment through newInstance and check that its arguments carry both keys. It should also check that back navigation goes through the dispatcher, that the download dialog appears in the parent fragment manager, and that the presenter is detached once the view is destroyed.